In the region picker, searching and the initial asset load both change the list the adapter displays while running on a background thread. Only the adapter notification is posted to the UI thread. Meanwhile the RecyclerView can read a list that is half cleared or half filled, which risks inconsistency crashes or wrong rows while the user types. The shown list should change only on the main thread, together with its refresh. Filtering and JSON parsing should stay off the UI thread. The same problem exists in several other list screens and should be fixed the same way there.

Right now filterRegions clears `regions` and adds matches to it on a worker thread, then posts refreshAdapter. readRegionsFromAsset works the same way. It clears and refills `regions`, assigns first letters, and copies the result into allRegions. It calls itemDecoration.setData with `regions` from the worker thread and posts only notifyDataSetChanged. The adapter and the decoration share the `regions` object, so any layout or scroll pass running between the clear and the post sees a list that doesn't match what the adapter was last told. That mismatch is the cause.

My fix is to build the results into a local list off the thread: `found` for the search and `loaded` for the asset read. One UI runnable then clears `regions`, calls addAll, and refreshes. For the load I also move itemDecoration.setData into that runnable. The decoration keeps the same list object the adapter shows, so the setData comment about that still holds, and buildLetterIndex still runs once on the full list. allRegions is still filled on the worker, only after assignFirstLetters. Whether allRegions itself is safe to read from the filter executor depends on the order in which tasks run on that executor. That ordering probably holds, but it still needs a look. Another option is to swap in a whole new list for the adapter. I'm not doing that because the decoration and adapter hold the existing reference.

The same pattern appears in CommonSelectActivity, CountryCodeActivity, BankSelectToolbarActivity, PayBillCompanyActivity, ReceiverListActivity and CustomerCareActivity. Each gets its own local list and a posted clear and addAll, and the comments are updated to match. A test should pin down two things. The displayed list must not change before the UI runnable executes. After an empty keyword the full sorted list must come back, with "#" entries still last.